The weekly gratitude chart misbehaves in two cases. Around New Year the "next week" control is enabled or disabled wrongly, because only the day of the year is compared and the year is ignored. When the reference day is a Sunday, the chart shows the following week instead of the one that contains that Sunday. Both should follow real calendar dates.

The gate on `canGetNextWeek` compares `currentSunday!!.dayOfYear` with `OffsetDateTime.now().dayOfYear`, and a comment already admits the year is ignored. A shown Sunday late in December has a large day-of-year. So in early January it counts as "after" today and next-week navigation is blocked. Dates in the following year can slip through the other way. I'll compare whole calendar dates instead: take `currentSunday`'s local date and allow the next week unless it is after `LocalDate.now()`. That keeps the old `<=` meaning but makes it year-aware, so I need to import `LocalDate`. `LocalDate.now()` uses the default zone, the same as the wall-clock handling here, though that is probably worth a check.

The Monday calculation in the week builder adds `-DAY_OF_WEEK + 2` days. `Calendar.SUNDAY` is 1, so on a Sunday this adds one day and lands on the next Monday. The other weekdays work. Shifting back by `(DAY_OF_WEEK + 5) % 7` days gives 0 on Monday and 6 on Sunday, so every day maps to the Monday on or before it. Tests should check that a Sunday, a Monday and a Saturday all resolve to the right Monday, and that a late-December Sunday, checked against an early-January "today", still allows moving to the next week.